Submitting the nickname should go through the shared NicknameSwitchFunction dispatcher rather than a one-off lambda inside NicknameController. Today that dispatcher does not work from Kotlin: it returns the wrong Unit type and reads the store's actions as a bare field. The aim is one dispatch path that still sends the nickname captured at composition as a Submit action.

Right now onSubmit is remembered on viewModel and nickname, and the lambda dispatches Nickname.Action.Submit(nickname) straight to viewModel.actions. NicknameSwitchFunction is a Java Action that switches on a branch and holds a store and an argument. Its default branch offers an SbpConfirmationAction to store.actions and returns Unit.INSTANCE. But it imports Unit from an unclear `unnamed` package instead of kotlin.Unit, and it reaches actions as a field, while the Kotlin Store probably exposes it only through getActions(). I fix both in the Java class so it lines up with the Kotlin side.

In the controller I build NicknameSwitchFunction(viewModel, nickname, 0) inside the remember block and wrap its invoke in a lambda explicitly typed as () -> Unit. The Java invoke's return type probably does not fit that type directly. Keeping nickname as a key still matters: the captured value has to change whenever the nickname does. For branch 0 I add a top-level Kotlin helper. It casts Store<*, *, *> to the Nickname store with an unchecked cast and dispatches Submit. I still need to check that branch 0 actually calls it, that the constructor's argument order is store, argument, branch, and that RuntimeViewModel is a Store. A test should show that Submit carries the nickname from the latest composition, and that the default branch still offers SbpConfirmationAction.